Starting TV detection again while a detection is already running leaves the older detector running in the background. Stopping detection or reading the found-TV list then reaches only the newest one. Each new detection should replace the previous one cleanly, and no orphaned background work should be left behind.

Both startDetectTVs overloads check checkReachability() and then assign a new TVDetector to udpThread. Each one runs it on a fresh Executors.newSingleThreadExecutor() that is never shut down. The old detector keeps running with nothing pointing to it, so stopDetectTvs and getFoundTVList only ever see the newest detector. Every call also leaves an executor whose thread is not released. I call stopDetectTvs(false) before replacing udpThread. This reuses the existing stop path rather than writing a second teardown. I assume the false flag skips whatever the true case does, probably a listener notification, but I still need to check its meaning and confirm it copes with a null udpThread on the first call.

I keep the executor in a local variable and call shutdown() right after execute(). That lets the queued task finish and then lets the thread end. The unreachable branch stays as it is and keeps the earlier detector. A test should start detection twice and check that the first detector was stopped, and that stopDetectTvs reaches the second one.